The booking edit screen has several small bugs. If the city is empty, the area and household-registration labels can read "null", because a missing province, city or area gets joined into the text. When the bed selection is cleared, the old room id stays behind. Sex and birthday rows can stay unclickable when they should be editable. Locked booker name and phone fields still accept keyboard input. A malformed deposit crashes the save instead of showing the user a message. Each of these should behave sensibly so bookings can be edited and saved reliably.

Several spots in EditBookingDescFrag handle state poorly. When the bed is cleared, the handler resets bedTv, bedPriceTv, mBedId and the prices, but mRoomId keeps its old value. A later save could then send a room with no bed. I'll null mRoomId next to mBedId so the selection resets as one unit.

When the form is filled from olderInfo, the area label joins mProvince + mCity + mArea. The guard only checks that mProvince or mArea is non-empty. If mCity, or either of the other two, is null, Java string concatenation prints the literal "null". The koseki label has the same problem with mKosekiProvince + mKosekiCiy. I could tighten the guard, but that would hide partially filled addresses that users still want to see. Instead I'll replace each null or empty part with an empty string while building the text. The outer guard stays as it is.

In the method that locks the sex and birthday rows, only one branch sets clickability. That branch sets things to false when the ID-card data drives them. The other path never restores them, so a fragment or view that was locked earlier stays locked. I'll add an else branch that makes rl_sex and rl_birthday clickable again. Someone still needs to check whether the id card field itself needs the same restore. Its focusable flags are only cleared in the branch I can see here.

In the "same as resident" toggle, setClickable(false) on bookingNameTv and bookingPhoneTv does not stop an EditText from taking focus and input. I'll also set focusable and focusableInTouchMode to false when locking, and back to true when unlocking, so both states mirror each other. Setting focusable to true alone would not restore touch focus, so both flags are needed.

In save(), Double.parseDouble(deposit) throws NumberFormatException on input such as "." or stray characters, which crashes the screen. I'll catch that exception, show a short toast saying the deposit format is wrong, and return before building more of the bean. Someone should check whether an earlier check already rejects empty deposit, since parseDouble("") would also land in this catch, and that is acceptable. Tests should cover these cases:
- the area text for a null city reads without "null"
- mRoomId is null after clearing the bed
- the name and phone fields are not focusable while linked and become focusable again when unlinked
- a malformed deposit shows the toast and sends no request